The settings panes still build their boolean option checkboxes from the old checkbox control type in the pcheckbox package. That type is being retired in favour of the renamed typed checkbox, so the export-HTML pane, like the other settings panes, has to move over or it stops compiling. The "optimize HTML" and "override files" options should look and behave exactly as before, bound to the same preferences and in the same order, so users notice no change.

Right now this pane keeps two fields, optimizeHtmlCheckBox and overrideFilesCheckBox, typed as CheckBoxControl. It creates each one with SettingsBinder.create, passing CheckBoxControl.class, the pane itself, the preference key name (PreferenceKeyType.OPTIMIZED_HTML.name() or OVERRIDE_HTML.name()) and Boolean.class. It then sets each label from Messages using GENERAL_KEY_PREFIX. The only thing that needs to change is the control type. The pcheckbox package now provides the checkbox as TypedCheckBox, and the proxy, general, canvas and autosave panes are moving to it the same way.

I'm doing a plain rename here: the import, the two field declarations and the class literal passed to the binder. I could keep CheckBoxControl alive as a subclass or alias, but then two names would exist for one control and the old one would drift. Changing every call site at once keeps things consistent. The preference keys, the Boolean type argument, the message keys and the order (optimize first, then override files) all stay exactly as they are.

SettingsBinder.create receives the class literal, so it probably builds the control reflectively or looks it up by type. That means the binder, and SettingsControlFactory, which the general pane uses, still need a look to confirm they accept TypedCheckBox and wire its value to a Boolean preference as before. I also need to check that TypedCheckBox still has setText, and that any listeners or theme code matching on the old class get updated too. A test should build this pane, check that both checkboxes are TypedCheckBox instances with the expected labels, and confirm that toggling each one writes the matching Boolean preference.